HomeActivity builds its initial fragment transaction and types its dialog field through unclear, short-named classes such as g_2 and a_2, and calls one-letter methods like i, d, x and C. Nobody can tell what the fragment-switching code does. It should use the standard Dialog and FragmentTransaction API so it reads plainly and matches the other activities that swap fragments the same way.

Right now the switching method creates a transaction by constructing androidx.fragment.app.a_2 directly around the FragmentManager. It calls i(fragment, 2131362728) and d(true), then x(true) and C() on the manager. The dialog field is typed as androidx.appcompat.app.g_2. The same pattern sits in several sibling activities, such as PermissionDetailActivity, MoreEarphoneSettingsActivity, QuabeTraActivity, ZendeDexActivity and CommonSettingsActivity. Some of those construct BackStackRecord by hand, and BaseMVVMActivity and BaseThirdAppActivity type their dialogs the same way. I am moving all of them to the public API together so they stay consistent. The field becomes android.app.Dialog. The transaction comes from beginTransaction(), then replace(container, fragment).

The one place needing care is HomeActivity's commit flags. It passes true where the siblings pass false, and then forces pending transactions through. I read d(true) as commitAllowingStateLoss and the two manager calls as executePendingTransactions, so the fragment is attached before it is returned. The siblings map to a plain commit(). The container id 2131362728 stays a raw literal; I leave it alone. I still need to check that everything assigning to the dialog field still compiles against the broader Dialog type.

A test should switch to the initial fragment and confirm it is attached in the container right after the method returns, including after state has been saved.